When someone taps the Weibo button on the registration screen and the sign-in is cancelled or fails, nothing reports it. The loading dialog stays up, nobody is told what happened, and the only way out is to leave and come back. QQ sign-in behaves the same way. A failed or cancelled social sign-in should show the usual "social login failed" message and close the loading dialog, so the person can try again. The account tests should also cover following a recommended user after sign-up and then going home.

Today the Weibo button in RegistrationFragment shows the loading dialog and calls SocialManager's auth for Weibo. The comment there says the dialog is never dismissed on this path and depends on onResume calling hideLoading. In SinaWeiboManager's AuthListener, onCancel and onWeiboException only log, and TencentQQManager's onError and onCancel do the same. So on a failure no on_auth_complete event is dispatched, and MainActivity.onAuthComplete is never reached with success false. Its existing toast never shows and the dialog is left open unless onResume happens to close it.

The fix has two parts. First, both managers dispatch on_auth_complete with false on cancel and on error. Second, MainActivity's failure branch, which already toasts alert_social_login_failed, finds RegistrationFragment by its TAG and calls hideLoading, which therefore has to become public. I could instead have the fragment listen for auth events itself, but MainActivity already owns the onAuthComplete callback. Routing the cleanup there keeps a single place that reacts to the result. hideLoading is already safe to call when no dialog was shown or it is already dismissed, so a double dismissal from onResume does no harm. The fragment lookup may return null if registration isn't on screen, so I have to guard for that. FollowKolFragment's follow callback also needs its onSuccess signature changed to take a LikeData. I should check the APICallback definition to make sure that compiles.

In the tests, a refused Weibo sign-in from the registration screen should end with the latest toast equal to alert_social_login_failed and the latest dialog no longer showing. The sign-up test should also follow the first recommended user in follow_kol_list_view and wait for the button to read action_followed. With the latest dialog closed, tapping follow_kol_home_btn should finish MainActivity and start HomeActivity.